The stock query page in the trade module no longer builds against the current common library. The common library has moved ActivityStack to a different package, and the AppConfig singleton is now exposed as AppConfigManager. This file still refers to the old names. The stock query items and grouped sections need to keep loading their sub-menus from the trade system config as before, under the renamed API.

StockQueryBusiness currently imports com.wellebex.common.activity.ActivityStack and com.wellebex.common.config.AppConfig. Both getItems and the grouping method call AppConfig.getInstance().getTradeSysConfig().getSubMenus(...) with the current trade type, the menu type for activityId, and activityId itself. The library now provides ActivityStack under com.wellebex.common.manager, and the config singleton is AppConfigManager. The sibling code I'm updating already calls AppConfigManager.getInstance().getTradeSysConfig(), so this file is simply out of step and won't compile. The fix is to swap the two imports and replace both AppConfig.getInstance() call sites with AppConfigManager.getInstance(). The getSubMenus call and its arguments stay exactly as they are. I'm not adding a local wrapper or shim, because the other trade and home classes reference AppConfigManager directly and a shim would just hide the rename.

Other parts of the config API were renamed in the same migration. In neighbouring files getItems became getConfigItems, getItem became getConfigItem, and getDataCache became getCache. getSubMenus doesn't appear among the renamed methods, so I'm keeping it, but I should confirm it still exists on TradeSysConfig. I also need to check whether ActivityStack is used further down this file and whether its methods kept their names. Nothing changes behaviourally. Item order within a section still follows config order, sections still come out of a HashMap in no fixed order, and blank sections still go to "nogroup". A test should check that getItems returns the same entries for a given activityId and that the null and empty sub-menu paths behave the same as before.